I want to play a new game all the way to the ending as one ordered set of tests that follows the walkthrough. Two things stand in the way. Each step of that walkthrough (walk to a cell, face something, open, take or use, close the text) now has to be spelled out by hand. And the puzzle and inventory helpers press keys until a value matches, with no limit, so one wrong target hangs the whole run instead of failing it. A stuck helper should fail quickly and report the subState the game is in.

The puzzle helpers all work the same way. grid, godCode, letters, levers, bars and select read a value from the game and press a direction key in a while loop until the value matches the target. None of these loops has an exit. If the target can never be reached, the test keeps pressing keys forever. That can happen with a digit a wheel never shows, a letter the wheel lacks, a colour missing from lockColors, or a cursor the game clamps. The run hangs, and nothing says which step went wrong. That is bearable for short tests. A story test that goes through every level would be very hard to debug.

Two of these loops have their own faults. levers only presses RIGHT while cursorX is below the lever index. If the cursor starts to the right of it, the loop does nothing and the helper goes on to move the wrong lever, so it also needs a LEFT loop. bars looks for the target colour by stepping through shown until it matches. If the colour is not there, the index runs off the end of the array. I'll bound that search at 4. The cursor then chases an index it cannot reach, and the new press limit turns that into a clear failure rather than an exception.

For the limit, I'll route every repeated press through one helper, again. It adds to a static presses counter and throws an AssertionError once the count goes past 300. The message includes num("subState"), so the failure shows which screen the game was on. Each public helper sets presses to 0 when it starts, and again sets it back to 0 when it throws, so one failure does not poison the next test. I count per helper call rather than per loop. A grid of sixteen cells takes many presses in total but nowhere near 300, and a single counter is much simpler than a bound on every loop. The single key(FIRE) and key(SOFT_RIGHT) presses stay plain key calls, because they are not repeated.

The other need is brevity. The walkthrough repeats the same few steps: walk to a cell and face a direction, then either open a door and wait for the next level, take what an object holds, or use items on it, and close the text afterwards. I'll add stand, which is walkTo plus face. door calls stand, then act(3), then waitForLevel and dismiss. take calls stand, then act(1) and dismiss. useOn calls stand, then use and dismiss. They use the existing walkTo, face, act, use, waitForLevel and dismiss helpers, so their behaviour stays the same as before. A wrapper like this does not suit every step. Some steps must wait for an animation, or must check the dialog before it is dismissed. Those steps stay spelled out, as in the god code sequence.

These helpers sit in the shared Emulator base class, so the existing tests get the same limit. A test that used to hang will now fail. That is what I want, but it is a reason to rerun them. The cabinet test in NewGameTest changes alongside this. It now stands the hero where the cabinet slides, to check that the hero is pushed aside.

A test should pin down both halves. The story test has to run to the end with the wrapped steps. Wrong answers should still return their strings: 266 for the god code in the wrong order, with the slots reset to -1, and 270 for a wrong altar combination. Correct input should go through in well under 300 presses. The lever case where the cursor starts to the right of the target deserves its own check.